Several layers that draw over the whole pad each carry their own copy of the same set-up: the ortho projection, a centred full-pad quad, applying the effects, and the "always ready" answers to the readiness checks. The two-video (colour plus mask) layer goes further and copies the whole single-video decoding layer, only for two files. Every fix to quad set-up or to decoding has to be made in several places, and the copies already differ a little. I want one shared implementation of each, with the video, two-video, Lottie and camera layers drawing exactly as they do today.

Today VideoSourceLayer extends Layer directly. In initFilters it creates one external texture, one SurfaceTexture and one VideoDecoder for probe.info.path. It then builds a LayerRenderer on QuadCoords.RECTANGLE, sets mvpMatrix with orthoM over the pad, centres the quad at half the pad size, sizes it to the pad, calls applyEffects and returns 0. It also overrides isLayerReady, isFrameReady and isContentReady to return true. DualMediaLayer repeats all of this with arrays of two: textures, surfaceTextures, frameAvailable, an openDecoder helper and its own onFrameAvailable. LottieLayer and CameraLayer repeat the quad part again, and CameraLayer uses TEXTURE_QUAD and a rotation.

I am pulling the quad into a base class that these layers extend instead of Layer. It owns transform set-up, mvpMatrix and the readiness answers, and subclasses override a package-private setUpQuad hook, do their own preparation, then call super.setUpQuad(). The constructor flag and the geometry argument probably choose the rectangle or the camera's texture quad. That base is outside this file, so its exact behaviour needs a look while I wire things up. Here, VideoSourceLayer stops declaring mvpMatrix and the three readiness overrides and keeps only textureMatrix and the OES filter.

For the two-video case I am not keeping a second decoding class next to VideoSourceLayer. I am generalising it to N sources. The public constructor delegates with a count of 1. A package-private constructor takes the count and sizes decoders, textures, surfaceTextures and frameAvailable. A package-private sourcePaths() returns the probed path by default. DualMediaLayer passes a null probe and a count of 2, and overrides sourcePaths with the colour and mask paths. That override matters, because the default would dereference the null probe. I prefer this over a separate helper object because DualMediaLayer really is a video source layer with one more input, and this way isDecodeEnded, updateContent and release are shared outright.

The edge cases follow from the arrays. onFrameAvailable now matches the incoming SurfaceTexture by identity against every slot instead of guessing "not 0, so 1". Since the flags are a plain boolean array rather than a volatile field, onFrameAvailable and drawContent are both synchronized. A decoder whose prepare() fails is released and left null. updateContent skips null decoders, and isDecodeEnded looks only at the first one, which drives the end of the layer as before. drawContent latches from the last index down to 0, so when the first file has a new frame its transform matrix is the one left in textureMatrix. The quad is still drawn from textures[0] with the OES filter.

Release has to cover every slot: each decoder and SurfaceTexture is released and nulled, then glDeleteTextures removes all the texture ids in one call if the first is set, and the array is zeroed. That keeps a second release from deleting stale ids.

Elsewhere, DualMediaLayer shrinks to its frame-time logic, with isFinishedDecoding delegating to isDecodeEnded. LottieLayer creates its bitmap in setUpQuad and draws via super.updateContent(). CameraLayer opens the camera, computes its layer size, calls super.setUpQuad() and then applies its rotation. A test should check that a single-file layer still decodes and draws the probed file, and that a two-file layer decodes both and latches each SurfaceTexture. It should also check that a mask file that fails to prepare does not crash updateContent, that isFinishedDecoding tracks only the colour video, and that release frees both textures and can be called twice.